Several screens use placeholder local names such as view1, g, list1, list2, textTarget2 and parameters with a trailing 1. These names say nothing about what they hold, which makes the code harder to read and review. The wanted outcome is descriptive names everywhere, with behaviour left exactly as it is now.

In StockTransferDetails, the loop over the products array in config_json inflates transfer_product_item into a local called view1. It then looks up tvProductName, tvCode and tvQty on that view and adds it to stock_products. The name view1 gives no hint that each inflated view is one product row. I'll rename it productView and update its three findViewById calls and the addView call. Nothing else in the loop changes: the ProductsDB lookup, the setText calls and the null handling all stay the same.

This is a pure rename inside a local scope, so the main risk is missing a reference or hiding another variable. I should check that no other local called productView exists in the enclosing method. The same cleanup covers other files, such as g becoming row in TertiaryOrdersList and list1/list2 becoming draftVisits/startedVisits in VisitsAdapter. No test needs to change. The real check is that the project compiles and a transfer detail screen still lists every product with its name, code and quantity.